When someone signs in with the wrong password, the app should clearly tell them the login failed with a "登录失败" message, keep them on the login screen, and leave them logged out. The test for this case should check exactly that visible outcome.

The current wrong-password test registers the user, then seeds saved credentials through MissGlobal.saveUserLoginInfo with the bad password, then signs in and waits until MissGlobal.getLogined is false. That condition is probably already false before the server answers, so the wait can finish at once without proving the failure path ran. It also ties the test to auto-login state that a plain wrong-password login does not need. I want the test to wait on something only the failure handler produces: the "登录失败" toast, read through ShadowToast.getTextOfLatestToast.

So I drop the credential seeding and the RuntimeEnvironment import, rename the test to wrongPasswordShowsLoginFailed, and keep the checks that no activity is started and the user is still logged out. The toast text has to match exactly. I still need to check LoginActivity to confirm it shows this exact text when the server rejects the password, and change it if it doesn't. Otherwise the wait never succeeds.